The EvriTia home screen needs to build and run against the project's current APIs, and today it does not line up with them. It extends a base activity with an unclear name, imports FileDownloader from a package the other screens no longer use, reads the remote-config carousel flag in a form that no longer matches, and registers its carousel page listener through opaque fields. It should behave exactly as before: the carousel appears only when remote config enables it, and its indicator dots follow the page.

Right now EvriTiaHomePage extends m_2. What that class provides is unclear, and sibling screens such as EvriTiaDetailsActivity and HomeMenuContentCreatorActivity are moving off it onto AppCompatActivity, so I'll do the same here. FileDownloader is imported from app.collage.template.utils.download, while the other screens import it from app.collage.template.download. I'll point this import there too. The carousel check reads RemoteConfigHelper.isShowEvriTiaCarousel as a property. Elsewhere the helper's values are reached through calls such as getTestimonialList(), so I'll call isShowEvriTiaCarousel() as a function, with the same meaning.

The page-change listener is attached through it.g.b(...) on the CarouselView. I can't tell what g and b mean, and that is exactly the kind of access that breaks when the library changes. CarouselView exposes addOnPageChangeListener, so I'll register CarouselPageChangeListener(this) through that. I'd rather use the view's public method than keep reaching into its internals.

Everything else stays as it is. The listener is still attached inside a safe-call let on the found view. The pageCount line right after it still calls findViewById without a null check and still sets the count from imageUrls.length(), so the number of pages matches the number of dots. When the flag is false, no carousel setup runs.

Other files need the same treatment: the other activities moving from m_2 to AppCompatActivity, and every FileDownloader import moving to the new package. A check should pin down three things. The screen compiles against AppCompatActivity. With the flag on, the carousel gets one page per URL, and swiping moves the indicator. With the flag off, no carousel is configured.